Test setup has two weaknesses. First, each test starts from a "first install" only partly: the stored settings are cleared, but the default EventBus and the car database and repository live for the whole process. Screens an earlier test left open still receive this test's events and store changes, and they can send requests of their own. Second, the test harnesses log in by calling the network layer directly and writing the login info by hand, so the app's real login path never runs. Tests should start clean every time and log in the way a user does.

Today the AppRun constructor sets the backend base property and then clears blankj's SPUtils store. Its comment notes that SPUtils keeps its SharedPreferences across tests. Nothing resets the other process-wide singletons. EventBus keeps its default instance, and CarRoomDatabase and CarRepository keep their static instances. Activities from an earlier test stay registered on that bus and keep observing that database, so they react to the next test's events and writes and may fire requests that show up in another test's request log. ShellTestBackend, ServiceTestBackend and MyInfoTestBackend each log in by calling NewHttpUtils.login and loginOld themselves, then filling LoginManager and LoginInfoUtils by hand, and AddressListActivityTest calls loginOld and fills LoginInfoUtils by hand. That copies the app's login logic in several places and never exercises the login screen.

I plan to pull the reset into a static firstInstall that the constructor calls and that the other harnesses can call before they start a backend. I reach the singletons through reflection. The fields are EventBus.defaultInstance, CarRoomDatabase.INSTANCE and CarRepository.sRepository. Adding reset hooks to production code just for tests is the other option, and I would rather avoid it. If the database instance is still open, I close it before clearing the field so that nothing keeps holding the old one. A missing field throws AssertionError, so a rename fails loudly and is not skipped in silence. These field names still need to be checked against the current sources.

For logging in, I add logIn(account, password), plus a no-argument form that uses the demo user. It marks the user as returning so the explain screens are skipped, starts the app, and takes the next started intent. When that intent is LoginActivity, it opens the screen, types into et_account and et_password, and clicks btn_login. It then takes the next intent. When a stored login skips the login screen, there is nothing to type. Either way the result has to be MainActivity or NewMainActivity; any other target throws with the class name. The helper returns that intent so callers can open the main screen. I still need to confirm that nextStarted only returns once the login has stored its data. The javadoc depends on that.

The harnesses follow from this. ShellTestBackend.clearStore calls firstInstall. The backends shown call firstInstall and then AppRun.logIn. ServiceTestBackend moves its registration fetch into loadRegister, and grantPermits now writes the permits on the server user and fetches the registration again, so it needs the backend. NetLayerTest stops seeding a fake login key. It logs in for real, has the backend expire sessions, and compares against the real key.

Tests should pin down the following. After a login through the screen, the main screen opens and the login key is stored. A test that runs after one which left screens open sees no stray requests. The expired-session test still shows the login happening after the first call, the call repeated after it, and a new key.